The verse fragments, this chapter-nine one among them, extend a base class named `m` from a package `b.m.b` instead of the AndroidX `Fragment`. They override and call single-letter members (`S`, `A0`, `z`, `s0`, `k`, `k0`, the field `N`) whose meaning is unclear. That makes the screens hard to read and maintain, and ties them to a class outside the public library API. Each fragment should sit on the standard AndroidX `Fragment` and use its documented lifecycle and accessor methods. Behaviour must not change: layout, backgrounds, language display, audio playback, and stopping audio on pause.

Right now `ChapterNineVerseFragment4` extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That override inflates `chapter_verses_fragment`, finds the views and applies the saved background. Reading the body, `S` is plainly the view-creation callback. `A0(true)` is called at its start in the place where a fragment asks for an options menu. `z()` is used for `getConfiguration()` and `getColor()`, so it returns resources. `s0()` supplies `getSharedPreferences`, so it returns a context that must exist. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, so it returns a possibly absent context. `k0()` sets `N = true` and then cancels the auto-play timer and resets a playing `mediaPlayer`, so it behaves as the pause callback.

The problem is that none of these names say what they are. A reader has to infer each one from how it is used, as I just did. Anything that relies on these exact member names also depends on a base class that is not the public AndroidX type. The fix is to extend `androidx.fragment.app.Fragment` and replace each member with its public counterpart. `S` becomes `onCreateView`, `A0` becomes `setHasOptionsMenu`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I am deliberately keeping the existing split between the two context accessors. `s0()` was used where a context is assumed, so `requireContext()` fits it. `k()` was used at click time, so nullable `getContext()` fits it and keeps the same tolerance. I also keep `getResources().getColor(int)` rather than switching to `ContextCompat`, because it is a direct mapping of `z().getColor` and changing how colours resolve is outside this task.

The pause hook needs care. Today `k0()` assigns `N = true` itself instead of calling a super method, and that is probably the "super was called" bookkeeping. If I keep a bare field write after changing the base class, it will not compile, and it would also skip the framework's own pause work. Calling `super.onPause()` first and then the existing cleanup is the right form. The lifecycle should then run `onPause` exactly as it ran `k0` before.

Some behaviour must stay exactly as it is. The two `orientation` assignments stay, as does the landscape check that decides whether `playTextView` is looked up. The night-mode-first background selection stays, with values 1 to 3 mapped to their own drawables and colours and anything else falling to `back_4` and `playerColorFour`. The seek bar maximum of 100 stays too. `MainActivity.currentFragmentName` is still set to "TodayVerseFragment". The `isNetworkAvailable` guard and the lazy `MediaPlayer.create` keep their logic; only the context source changes.

This is not a one-file job. The sibling fragments (`ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and probably many more) use the same pattern, so they should get the same mapping and the same import replacement. Each one still needs a look for any other opaque members it uses, especially around pause, resume and menu callbacks, and for any direct writes to base-class fields like `N`. The project also needs to depend on the AndroidX fragment library; that still needs checking in the build configuration.

Tests should check that the fragment inflates in both orientations, with `playTextView` present only outside landscape. They should check that each background preference value and night mode produce the expected drawable and player colour. They should check that toggling play with no network and no playing player leaves no player created. Finally, they should check that pausing the fragment cancels the auto-play timer and resets a playing player, without the framework throwing the error it raises when a subclass skips the super call.